The cached file fetcher finds which camera to download from by reading the camera id out of the media URI through `EvaSettings`. That lookup no longer fits the wider move to the new shared packages and RxJava style. Both the whole-file fetch and the block fetch need to keep working, and each must resolve exactly the same camera as before.

Today both fetch paths turn the URI into a camera id with `EvaSettings.getCameraId(uri)`. They pass that id to `CameraManager.getCamera` and then build an `HttpMediaClient` for that camera. The block path goes on to read from an offset of `8000000 * blockIndex`. The camera-id helper now lives on `ClockSkewProvider$Unknown`, which is an unclear name. So the right move is to point both call sites there and leave everything else alone. I don't want to parse the id inline here, because the two paths must keep deriving the id in one shared place. Whether `EvaSettings` keeps its own copy still needs a look, but I should not depend on it.

Nothing else in this class has to move. `HttpMediaClient` now reaches the wifi manager through `getWifiConnectionManager()` and waits with `blockingFirst()`, but the fetcher only calls `Factory.createClient(camera)`, so it is probably unaffected. Edge cases stay as they are: an unknown id, or `getCamera` returning nothing, behaves the same as before. A test should pin down that, for one sample URI, both the full fetch and the block fetch ask `CameraManager` for the same id the old lookup gave.